The area lookup code calls shared utility helpers under names that do not match the rest of the project. The same helper is called under different names in different screens, and some calls do not match what the utility class offers. The goal is for area detection (the network fetch, the XML parse and the stored area row) to use the project's one consistent set of helper names, so it builds and behaves as before.

`AreaChecker` does three things through `Util`. It checks the Realm before calling `executeTransactionAsync`, which keeps a single `RealmArea` row. It fetches the area page with `fetchResponse(url, getHttpClient(), null)`. It parses the quoted span with `parseDocument`. Other callers are moving to `ensureRealm`, `executeRequest` and `parseXml`. `DlStatusFragment` already uses `ensureRealm` in place of `Util.assertRealmOpen`. So this class has to follow, or it refers to helpers that no longer line up.

`ensureRealm` is used here as the receiver of `executeTransactionAsync`, while `DlStatusFragment` calls it only for its check. It therefore has to both verify the instance and return it. That is the main contract I need to confirm. `executeRequest` is given `null` where the client was passed explicitly before, so it probably falls back to a shared client. I need to verify that rather than assume it. The parsing logic, the `isSuccessful` branch and the "OUT"/JP handling stay untouched. A test should pin down that `fetchAreaId` still returns the same values for an "OUT" span, a JP-numbered span and a failed response. It should also check that the async write still leaves exactly one area row.